The shared bottom-sheet composable is named in lowerCamelCase as `generalBottomSheet`, which breaks Kotlin/Compose naming conventions for Unit-returning composables and probably trips lint. Its call sites, including `SizeNotesBottomSheet`, should use a PascalCase name consistent with other UI components.

`SizeNotesBottomSheet` wraps its column content in `generalBottomSheet(onDismiss = { onDismiss() })`, which it imports from the compose view package. Compose convention says a composable that emits UI and returns Unit should be named like a type. `GeneralSeparator`, imported next to it, already follows that convention, so the lowercase helper is the odd one out. The fix is a rename to `GeneralBottomSheet` at the declaration and at every caller. Keeping the old name with a lint suppression would only keep the inconsistency alive.

This file only needs its import and its single call updated. The arguments and content lambda stay as they are. The other sheets also need the same edit: sorting, quantity, variant and filter. The sorting sheet's inner `sortingMainView` gets the same PascalCase treatment. Behaviour does not change. The check is that the project compiles with no leftover references to the old name, and that the sheets still open and dismiss as before.